In LoginPresenter, two lambda and callback parameters have unclear names. One is `_response` in the login `flatMap`, where the underscore suggests it is unused or special. The other is `aLong` in the captcha countdown `onNext`, which says nothing about its meaning. Rename both so the code reads clearly, with behaviour unchanged.

In the password login chain, the `flatMap` after `saveLoginUserInfo(password)` takes its argument as `_response` and ignores it, calling `HttpManager.getInstance().getAccountStatus()` instead. The underscore prefix is an unusual convention in this Java code and reads oddly. I'll rename it to `response`, matching what it actually is. Java does allow an underscore-prefixed identifier, so this is purely about readability. In the captcha countdown observer, `onNext(Long aLong)` uses the default IDE-style name. The value is the interval tick, so `tick` fits, and it matches the existing comment about the first tick 0 showing 59 and the last tick 59 showing 0.

Both names are local to their lambda or method. Nothing outside the file refers to them, so no other code has to change. The arithmetic `60 - tick - 1` stays exactly as it was. No new test is needed beyond confirming that the file compiles and that the countdown and login flow behave as before.